On the query service screen, results can end up in the wrong slot. If the user changes the selected type while a query is still in flight, the response is filed under the newly selected type instead of the type it was requested for. The place button flag also only ever turns on and stays on until the type changes, even when a later result says it should not. Clearing a loading or unloading address also leaves the query button state stale. Results, the place button and the query button should always match the current selection.

Right now the query function sends selectType.value to repository.queryService, but onSuccess decides where to put the result by reading selectType.value again when the response arrives. If the user switches between 1000, 1010 and the other types in the meantime, data for one type fills queryServiceData, queryServiceLData or queryServiceXData for another, and the matching isAccesss flag is set wrongly. I want to record the type at send time in a private nullable field on the model. onSuccess then routes by that recorded value. The fallback stays the same: anything other than 1000 or 1010 goes to the X slot.

placeButtonFlag has a related problem. It is only ever set to true, when data?.placeButtonFlag == 1000, and according to the comment it is reset only when the type switches. So a later result that says no leaves it true. I'll assign it on every success. It becomes true only when the result carries 1000 and the recorded type still equals selectType.value. That way a stale response can't turn the button on for a type the user has left. A null data yields false.

closeLoadAddressDagta and closeUnLoadAddressDagta clear loadingAddr or unloadingAddr, but they never recompute isNormalShowQueryButton. The query button can then stay enabled with an empty address. Calling setIsNormalShowQueryButtonView after each clear fixes that. I still need to check that this function derives the state from the address fields.

Tests should cover four things: a response arriving after a type switch lands in the slot of the original type; a second result without 1000 clears placeButtonFlag; a stale response leaves placeButtonFlag false; and clearing an address updates isNormalShowQueryButton.